Rx chains that hop back to the UI thread do it through several differently named scheduler helpers. In this fragment it is the unclear `ej5.a()`; elsewhere it is `MainThreadSchedulers` or `UiSchedulers`. These should be replaced with one standard RxAndroid main-thread scheduler, so the code reads the same everywhere and the odd indirections can be retired.

In this fragment the edit button's click stream is built with `es1(binding.buttonEdit)` and debounced at 150 ms. It then hops back to the UI thread with `observeOn(ej5.a())` before calling `navigate`. What `ej5.a()` returns is unclear from its name. Other call sites reach the same goal through `MainThreadSchedulers.mainThread()` or `UiSchedulers.mainThread()`. I want every one of them to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the standard RxAndroid scheduler, and its intent is plain.

Here the swap means dropping the `android.app.ej5` import, adding the `AndroidSchedulers` import and changing the `observeOn` argument. The debounce, the navigation and the error handling stay as they are. I probably need to check that the RxAndroid dependency is on the classpath. I also need to check whether `ej5` or the other helper types still have callers once all files are converted. A test should confirm that a burst of taps under 150 ms apart still leads to a single `navigate` call, delivered on the main thread.